The main screen has a 时间显示 (time display) setting, but nothing draws a clock over the video. When the setting is 常显 (always show), an "HH:mm" clock should appear in the top right corner and roll over as each minute begins. Turning the setting off should hide it. A test should cover both cases so the setting actually does something and stays working.

Overlays in ScreenParts puts the frame-rate and player-metadata overlays over the video when their settings are on, then the toasts. It never looks at settings.timeShowMode, so the time display setting does nothing on this screen. My plan is to add a Clock in its own replaceable group ahead of the existing groups, shown only when timeShowMode is TimeShowMode.ALWAYS. Clock keeps the time in a remembered long state. It is fed by a new sampleMinutes next to sampleFrames. sampleMinutes passes the current time, then waits until the next minute boundary (60 000 minus the remainder) instead of polling every frame. That keeps the display on time without recomposing the text for every frame the way the FPS overlay does. Formatting uses SimpleDateFormat with "HH:mm".

In MainScreenTest I want a test that starts the screen and waits for a dump line that is exactly two digits, a colon and two digits. It then gets the SettingsState from the activity's ViewModelProvider and runs SettingToggleAction(settings, 0). I'm assuming index 0 is the time-display toggle, which I should confirm. Finally it waits until no such line remains. That checks both the default-on case and turning the setting off.